The fields of AppSettings have names that say nothing about what they hold. The plant's name sits in blobName, the logger type in deviceType, the feed-in tariff in timeOffset, the install year in sortMode, the FTP host in cacheValue, and so on. Anyone reading PlantStore, FacilityEdit or the tests has to map cursor column positions to guess what a field means, and mistakes are easy. Please give every plant field a name that says what it actually holds. Behaviour, storage layout and identity semantics should stay the same.

AppSettings holds one plant's settings as public fields. Most of those fields carry names that describe nothing real. PlantStore.getPlant fills them by cursor column: column 1 goes into blobName, 2 into configName, 12 into dataOffset, 13 into timeOffset, 27 through 29 into sortMode, tabIndex and deviceType, and so on. FacilityEdit then copies them into widgets, which exposes what they really are. blobName goes into nameField and configName into urlField. dataName goes into snField and extraName into pwdField. cacheValue goes into ftpHostField, hostAddress into ftpRemoteDirField, deviceName into localDirField, and port into connTypeSpinner. The test reads as badly: it asserts that sortMode, tabIndex and unitIndex equal 2011, 4 and 17, which are plainly a year, month and day.

The cause is purely one of naming, so the fix is a rename of each field to what its consumers use it for. Going by the UI fields and the test values, the mapping is as follows. lastId becomes id, blobName becomes name, configName becomes url, dataName becomes serialNumber and extraName becomes loggerPassword. deviceType becomes loggerType and deviceLabel becomes loggerName. hostAddress becomes ftpRemoteDir, deviceName becomes localDir and port becomes connType. zeroCount becomes inverterCount, valueG becomes peakPower and valueH becomes chartColor. timeOffset becomes feedInTariff and dataOffset becomes expectedYield. sortMode, tabIndex and unitIndex become installYear, installMonth and installDay. cacheKey becomes currency and cacheValue becomes ftpHost. Names that already fit stay as they are: userName, password, refreshRate, scaleFactor, correctionFactor, monthValues and the color fields.

I could add accessors, or keep the old names as deprecated aliases. But these are plain public fields with no indirection, and aliases would mean two fields that can drift apart. A straight rename across all users is simpler and the compiler catches every reference I miss. I leave the isDeviceTypeN methods' names alone so their callers keep compiling. Only their bodies change to read loggerType. The same applies to isKnownDevice, which still treats zero and negative values as unknown.

Identity has to stay exactly as it is. equals compares only the id and returns false for null or any other type, via the caught exception. hashCode hashes Long.valueOf(id). The class comment and the hashCode comment mention the field by name, so I update them too. getResolvedName keeps its caching, where a value computed once ignores later changes, and its branch for type 15. It just reads loggerPassword now, and its comment mentions loggerType. getDisplayName and toString read name.

Every user of the fields has to move at the same time. That means PlantStore.getPlant, the container delete and setPlantFlag calls that use plant.id, the FacilityEdit type dispatch and field population, and PlantStoreTest. The database column order and the column reads stay as they are, so stored data is untouched. Other activities and backends probably touch these fields as well, and a full build will turn them up. Anything that reaches fields by string name, such as reflection or serialization, still needs a look, because the compiler cannot catch those.

The existing PlantStoreTest assertions carry over almost unchanged. Inserting then reading back should give id, name, url and loggerType. After an update, name, url, connType, installYear, installMonth, installDay, peakPower, expectedYield and feedInTariff should come back with the same values as before. Getting these right checks that each column still lands in the field whose new name matches its meaning.